Several views and adapters use placeholder or misleading parameter and local names, such as `arg3`, `arg0` and `tststr`. `SortViewData`'s constructor takes a `goodsid` argument that actually becomes `classid`. Readers misread what these values hold. Names should describe the values, with behaviour unchanged.

In `SortView`, the item-click callback names its last parameter `arg3`, which says nothing. It is the row id, and the listener ignores it anyway because it works from `position` to set `nowIndex`. The worse case is `SortViewData`. Its third constructor parameter is called `goodsid`, but it is stored in the `classid` field. Anyone building a sort entry could reasonably think it wants a goods id rather than a class id. I'll rename it to `classid`, which also means the assignment has to use `this.classid` to stay unambiguous, and rename `arg3` to `id` to match the standard listener signature.

I'm keeping this purely to renames, with no changes to types, order or logic, so call sites stay source-compatible. The same cleanup applies to sibling classes with `arg0`, `arg2`, `obj`, `i` and throwaway locals. No new test is needed. Existing behaviour, such as tag-based highlighting and `classid` being carried through, should simply keep passing, and the project must still compile.